Clicking the platform medical-record item crashes with a ClassCastException when the top activity on the stack is not a UI. In that case the click should be quietly ignored, not crash the app, so the click handler stays robust regardless of which screen is in front.

Right now onItemClick pulls netHosOrderInfo from CurrentOrderDataHolder and then hard-casts ActivityStackManager's currentActivity() to UI. If the top activity is some other Activity subclass, that cast throws before the null and isFinishing checks ever run, so the comment about throwing describes a crash rather than a guard. The fix I want is to keep the result as a plain Activity and fold the type test into the existing condition with instanceof UI. That also covers the null case, since instanceof is false for null, so the separate null check can go. I prefer this over wrapping the cast in a try/catch, because the condition already exists and a type check says the intent directly.

Navigation still goes through navigateSlideRight using BaseApplication's foreground activity, and that stays as it is. A test should cover a non-UI top activity, a null top activity, and a UI activity that is finishing, all with no navigation. It should also check that a live UI activity with order info does navigate.